The ask/Q&A adapters no longer compile against the current shared adapter base class and activity helpers. The topic question adapter still overrides the old bind hook, treats `getItem` as non-null, calls `newIntent` on the detail and theme-topic activities, and marks items read with a setter call. We want it (and its sibling adapters) building again against the present APIs. Rows with no backing item should be skipped instead of crashing, and opening a question or theme topic should still record it as read.

Today `AskTopicQuestAdapter` overrides `onBindInnerViewHolder` and reads `getItem(position).isThemeTopic` directly. Opening an item goes through `AskDetailActivity.newIntent` or `ThemeTopicActivity.newIntent`, and then the stored item is marked with `setRead(1)`. The base `HFRecyclerViewAdapter` now exposes `bindInnerViewHolder` and a nullable `getItem`. The activities build their intents with `createIntent`, and the bean exposes the read flag as an `isRead` property. The sibling adapters, `AskListAdapter` and `AskTopicAnswerAdapter`, are moving the same way, so this adapter has to follow to compile.

I'll rename the override to `bindInnerViewHolder`. With a nullable item, I could force-unwrap it, but I'd rather return early on null. Returning leaves the holder unbound, which is better than a crash, and it matches the other adapters. In `getInnerItemViewType` a safe call is enough, because the existing `?: 0` fallback already covers a null `isThemeTopic`. A missing item then gets type 0, the non-theme holder. The click handlers keep their behaviour: they report the statistics event for theme topics, start the activity, and set `isRead = 1` on `getItems()[position]` without rebinding, so the row shows as read on its next bind.

One edge case stays open. The click handlers still index by the position captured at bind time. If the list changes in between, that position may be stale. I'm not fixing that here. A test should check that a theme item (isThemeTopic 1) gets the theme view type and a null item gets 0. It should also check that binding a null item does nothing, and that a click sets `isRead` to 1 on the stored item.